The view models, starting with ArTextViewModel, hold their screen texts in an observable holder whose type and setter carry unclear names, E_2 and g(). Readers cannot tell what these are or how they behave. The texts should be exposed through the standard lifecycle observable type with its normal setter, so the code reads plainly, and screens keep showing the same title, subtitle and footer.

ArTextViewModel creates titleText, subtitleText and footerText as androidx.lifecycle.E_2<String> and fills them in loadTexts, called from init. For each one it looks up a message id, MSG_ID_4802, MSG_ID_1630 and MSG_ID_4831, gets the locale from AppConfig.getLanguage for the current systemId, resolves the string through LocalizedStrings, and pushes it with g(). Judging by the ViewModel base class and the way bindings read these fields, E_2 is probably MutableLiveData and g() its setValue. I will swap in MutableLiveData and setValue directly and not add a wrapper or alias, because an alias would keep the unclear name in place. setValue keeps the synchronous, main-thread assignment that g() probably does. postValue would make the update deferred, so I avoid it.

The same rename has to go through the other view models that use E_2 and g(), among them StatusViewModel, ContactViewModel and ScheduleViewModel, and their Java and @JvmField fields. Raw MutableLiveData in ContactViewModel stays untyped as it was. Any remaining E_2 import should break the build, which makes stragglers easy to find. A test should build the view model and check that each LiveData holds the localized string for its message id right after construction.